The radio song list's "time ago" label drops the hour. A song played 3725 seconds ago shows "2 menit lalu" instead of something like "1 jam lalu", which misleads listeners about how long ago a track aired. Once an hour or more has passed, the label should show the hours.

In RadioSongAdapter, the code that builds kilalagoSetelah already computes diffInHours, but the branch ignores it. It shows seconds + " detik lalu" when diffInMinutes equals 0, and diffInMinutes + " menit lalu" otherwise. For 3725 s that gives "2 menit lalu", so the minutes are probably taken modulo the hour and the hour part is lost. I'm adding a first branch: when diffInHours is non-null and greater than 0, the label becomes diffInHours + " jam lalu". The seconds and minutes branches stay as they are. Checking hours first is simpler than folding hours into the minute count, and it matches how the label is meant to read.

Edge cases: a null diffInHours falls through to the old behaviour. At exactly 3600 s the hour branch should apply, giving "1 jam lalu". Whether "jam" needs plural handling doesn't matter in Indonesian. I also update the comment above the branch. A test should pin 3725 s to "1 jam lalu", and confirm that sub-hour values still produce the seconds or minutes text.